The facility timers count from the season day, but their on-screen countdowns read the wall clock. A new career's first production timers, which count from day 0, therefore show wrong countdowns and fall due at the wrong time. Timers and their notices should agree on one real-time clock.

Right now the new-career setup in SaveData resets auctionIndex to 0 and sets each of the three competition days to that day plus FacilityScreen.getUpgradeDuration(n). The comment there says initdatabase sets the first day to 0 as well. Meanwhile FacilityScreen works out each notice as Clock.getTime() minus the stored timer, so a season-day count is subtracted from seconds. I am moving the timers' clock, ByteFlags.getMinOffset, to the wall clock counted in half-hours. getModulus then no longer wraps, and a conversion turns a count back into seconds. After that, a stored timer means the count at which the production or upgrade ends. Each notice can then derive elapsed time from that end second, so its countdown comes out as the end second minus now.

With that in place, the seeding here should start from getMinOffset rather than a day index. That lets me drop the auctionIndex reset, which only existed to serve as the base. It probably still needs a check that nothing else relied on that reset. UpgradeTask reads the same clock through getBaseOffset, and any other readers of the competition days or the rank counter keys also need a look. A test should pin down that a fresh career's timers sit after the current clock count. It should also check that each notice's countdown equals the converted stored count minus Clock.getTime().